The AdMob banner proxy overrides listener callbacks and calls the ad view through meaningless one-letter names like a() and a(int). That makes it hard to tell load success from load failure. It should use the SDK's descriptive names so the behavior reads clearly and matches the other ad proxies.

Right now the banner listener overrides a() and a(int). Its comments only say "the first callback of this kind" and "every callback with an int code", because the names carry no meaning. load() calls adView.a(...) with the request from AdMobMgr.createAdRequest(). What the code does is sound: the first successful load sets loaded and applies the pending visibility, and each failure calls delayToLoad(). It just can't be read without guessing. I'll rename these to onAdLoaded(), onAdFailedToLoad(int errorCode) and adView.loadAd(...), and reword the comments in terms of loads. The interstitial and rewarded proxies are getting the same treatment, so the naming stays consistent.

I'll leave the remaining override d() alone for now, since I'm not sure which callback it maps to. The catch is that @Override only compiles if the AdListener and AdView types in the project really expose these names. That needs checking against the SDK dependency, together with the other changed files. There is no change in behavior. A check should confirm that visibility is applied only on the first load and that each failure triggers exactly one delayed retry.